The answer list screen crashes when a load succeeds and the adapter was built with the three-argument constructor, because no handler is ever set. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both need fixing.

In the success branch, after notifying mIsHaveAnswerAdapter, the code builds a Message with what set to IS_ALREADLY_HAVE_ANSWER and obj set to the total, then calls mHandler.sendMessage unconditionally. The existing comment already says the three-argument constructor never assigns mHandler, so in that path this is a null dereference. I'll guard the send with a null check rather than forcing every caller to supply a handler, because those callers probably don't care about the total anyway. I'll also update the comment.

In the error cases 100003, 100005 and 100006, nothing rolls back mPageNo. The counter is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it in each of these cases, but only when mispullDownToRefresh is false, since a pull-down refresh presumably resets the page rather than advancing it. I still need to confirm where the increment happens. A test should check that a failed load-more leaves the page number where it was before the request, that a failed refresh leaves it unchanged, and that a successful load with no handler does not crash.